When a verse download needs credentials and the request for them fails, the recitation just stalls silently. The user gets no message and playback never ends cleanly. A failed credential fetch should show the user the same thing a failed download does, with the recitation stopping and no verse kept.

Today, when there is no token, the Downloader's getTokenFromServer only takes a callback to run once a token arrives. Its onFailure is empty, so the DownloadListener never finds out about the failure. RecitationService's own getTokenFromServer likewise has an empty onFailure. The result is that a failed token request never reaches the code that shows the no-network message and stops recitation. I could add a separate failure path, but it is simpler to pass the object's DownloadListener into getTokenFromServer at all three call sites and call onError(null) on failure. That reuses the existing failed-download handling. In RecitationService I show the same id_no_network message box. onError gets null because there is no exception, so I need to confirm onError tolerates that. I am also making the reason parameter nullable.

In QuranTest, the existing wrong-token test already checks that recitation stops and the error is reported. I am moving its body into a shared helper. A new test points the server base URL at a missing path so the token request fails. It should then assert the same outcome: an error broadcast, recitation stopped, and no verse file kept.